The account-requisites delegate view models do not agree with their shared interface. They use differently named getter functions, and a clear() method that collides with ViewModel's final clear. I want one typed, property-based contract that every requisites delegate, including the bank-account one, implements the same way.

In BankAccountRequisitesViewModel, getRequisites() builds the AccountRequisitesDelegateModel. It throws IllegalStateException if it runs before setRequisites has moved the state out of Initial. clear() only calls updateEnabled(false). getErrors() lists fields such as BANK_ACCOUNT when the state is Content. The interface is being reshaped: model, errors, visibleFields and requiredFields become read-only properties, clear becomes lock() because ViewModel.clear is final, and the untyped List<*> getters go away. So this class has to follow. I will turn getRequisites and getErrors into the model and errors getters without changing their bodies, and rename clear to lock.

Keeping the bodies means the behaviour stays the same. model still throws in Initial, and lock still has no effect while the state is Initial. I still need to check a few things here: that visibleFields and requiredFields are provided, and that setRequisites accepts the now-nullable argument. Tests should pin down that model throws before setRequisites, that lock disables the fields only after content exists, and which fields errors reports in Initial versus Content.